In TabFollowFragment's click handler for the follow icon, the ImageView is held in a variable called isFollow. The name reads like a boolean, so isFollow.isSelected() is confusing. The variable should get a name that says it is the icon, with no change in behavior, so the follow/cancel logic is easier to read.

In the R.id.iv_corn_follow branch, the clicked view is cast to ImageView and stored as isFollow. The code then reads and flips its selected state with isSelected()/setSelected() and calls viewModel.toggleFollow with "cancel" or "follow" for the adapter item at position. A boolean-style name on a view makes expressions like isFollow.isSelected() look like a double boolean, and it hides the fact that the thing being mutated is the icon's UI state. I'm renaming it to followIcon. It is a plain local rename with nothing else to touch inside this branch. It belongs with the other vague local renames in the sibling fragments.

Behavior stays the same. The selected state is still flipped before the request goes out, and it is still not reverted on failure, as the existing comment says. There is nothing new for a test to pin down. The follow toggle should keep sending "cancel" when the icon is selected and "follow" otherwise.